Three bugs in the bookmark collection screen. Tagged-user links in a post resolve against ids collected from earlier-clicked posts, because those ids pile up across clicks. Refreshing can resume from a later page instead of the first. Sharing without a stored link appends "null" to the shared text. Each action should reflect only the current item and a fresh start.

In the click handler, mTaggedIdsList only gets ids added when the item has tagged ids, and it is emptied only in init. So after clicking several posts, a tag span with no position, or a post with no tags, still resolves against ids from earlier posts. I'll clear the list on every click, before the conditional add. Then an item without tags leaves the list empty, and a position-less span resolves to nothing instead of to a stale user. In the refresh path, init, setCategoryListAdapter and setListener run and then hitApi, but mHitOnce and mPage aren't touched there. I'll reset mHitOnce to false and mPage to 1 just before hitApi. Whether init already resets them still needs a look.

In the share fallback, the else branch runs when the network is down, on a repeated click, or when postLink exists. It always appends " $postLink", so with postLink null the text ends in "null". I'll append only when postLink is non-null rather than restructure the branch. Tests should cover: clicking a tagged item then an untagged one leaves the list empty; refresh requests page 1; an offline share has no "null" suffix.